Saving the goods form sometimes fails to finish when no text field has focus, for example when editing an item and only changing its warehouse with the spinner. The form should close and the goods list refresh after any successful add or edit, whatever holds focus. Users should see no error. The warehouse form has the same problem and needs the same fix.

In AddGoodsFragment, both the update branch and the add branch write the row and show the Snackbar. Then they hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). When nothing in the activity has focus, getCurrentFocus() returns null, and this throws a NullPointerException. That can happen when the user only picks from a spinner and never types in a field. The exception comes after the database call, so the edit is saved. But AddGoodsActivity.aga.CloseFrag() and the GoodsActivity.ga refresh never run. The exception is probably caught nearby and shown as a toast. I could guard with a null check and skip hiding the keyboard. Asking the fragment's own view for its token is simpler, though. getView() is attached while its button is being clicked, so it always has a window token, and hideSoftInputFromWindow still works when no input has focus.

The same call appears in AddWarehouseFragment and gets the same change. The tests should repeat the spinner-only path. For goods, edit an item, change only the warehouse, and save. Then assert that no toast appears, the form is no longer shown, and idwarehouse_goods has the new value. For warehouses, open the edit form, save without typing, and check that the form closes and the row is still there.